Rotating the device while the checklist template editor dialog is open breaks it. The recreated dialog has no view model and no template, so it cannot show or save the rows. After a rotation the editor should still show the same rows and save edits correctly.

Today TemplateEditAddFragment gets its viewModel and templateData only through newInstance. When the system recreates the dialog after a rotation, it calls the no-arg constructor, so viewModel is an uninitialised lateinit and the template is lost. To fix this I keep the template as JSON in the fragment arguments. In onViewCreated I fall back to the host activity's ServiceTemplatesViewModel and to that argument. I keep passing the view model through newInstance, which avoids touching the callers. ServiceChecklistRowFragment has the same problem and needs the same treatment.

There is a subtle catch. Every row's edit text shares the id etActivity, so view-state restore would give every row the last row's text. I turn off saving state on those fields. The rows are rebuilt from the template anyway. The test rotates with the editor open, then checks that both rows show their own text, that an edit saves, and that the stored rows keep their ids and stay at two templates.